On the order screen, tapping the tab for the page already showing leaves the wrong tab highlighted. Also, the shared pager reference keeps pointing at a closed screen's pager after it is gone. Tab styling should always match the visible page, and the reference should not outlive its screen.

The click handler for lin_pay calls selectPay and then moves the pager to item 1, while re_no calls selectNoPay and moves to item 0. As the comment says, onPageSelected fires only when the page actually changes, and then restyles the tabs over what the click set. That masks the mismatch when the page switches. When the user taps the tab of the current page, though, only the click's styling applies, and it is the wrong one. So the fix is to swap the calls: selectNoPay goes with item 1 and selectPay with item 0. This probably matches what onPageSelected does for each position, which I should confirm.

Constants.ORDERPAGER is a static that holds whichever pager was assigned last, so it keeps a destroyed activity's pager alive. I will clear it in onDestroy, but only when it still equals this instance's questionPager. That way, destroying an older OrderActivity does not wipe a newer one's pager. Code that reads ORDERPAGER still needs a look for null handling. Tests should pin down three things: tapping the current tab keeps the correct highlight, destroying the activity clears the static, and destroying an older instance leaves a newer one's pager in place.